The main window offers only an ARCHIVO menu with SALIR, so nobody can reach the vehicle purchase screens from the application. Users need a purchases menu that covers the whole buying workflow. It should let them register a new vehicle purchase, including Chile purchases. It should let them reopen an existing purchase by its number and edit Chile vehicle costs by looking the vehicle up by chassis. It should also give access to payment settlements. Until this exists, these forms are unreachable in normal use, and the purchasing work cannot be done through the program.

Today FormPrincipal builds a menu bar with a single ARCHIVO menu whose only item exits the program. It already has an item helper that attaches an action to a menu. It probably also has helpers to open a dialog and to prompt for text, since I plan to rely on abrir and pedir and they still need a check. None of the purchase dialogs in formularios.CompraVehiculo are wired in, so they are dead weight from the user's point of view.

I'll add a COMPRAS menu built by its own method and add it to the bar after ARCHIVO. The new-purchase entries just open CompraVehiculo or CompraVehiculoChile. The modify entries share one Consumer<JDialog>. It asks for the purchase number, casts the dialog to InterfaceOperacion, calls numOperacion with the parsed number, and then opens the dialog. That avoids duplicating the prompt logic for the regular and Chile variants. I have to confirm that both forms implement InterfaceOperacion, or the cast fails at run time.

The Chile costs editor works by detail id, not chassis, so I look up dc_id in detalle_compra through DAOConsulta.listar. The match is case-insensitive on the trimmed chassis. If nothing matches, I show "CHASIS NO ENCONTRADO". Otherwise I take the first id and call pasardatos. That form is constructed with a null parent, unlike the others; I'll keep it that way but it deserves a look. The liquidation list opens FormListadoLiquidacion_Pago directly.

There are edge cases. A cancelled prompt returns null and is skipped. A non-numeric purchase number will throw from Integer.parseInt, and I'm not guarding it here. I also have to check how abrir handles InterfaceSeguridad login so each dialog gets the current user. A test should pin down several things: that COMPRAS appears in the bar, that each item opens the right dialog, that the modify path passes the typed number, and that an unknown chassis shows the not-found message instead of opening the editor.